When a medical record PDF download cannot be written to storage, the app shows nothing. The user never sees "下载病历失败" and gets no feedback at all. A failed save should say it failed, both for medical records and for consultation documents.

Right now `writeResponseBodyToDisk` returns null when an IOException happens while it streams the body into DCIM/InternetHospital. The caller runs it inside an Rx chain, and `onNext` checks `TextUtils.isEmpty(filePath)` so it can show the failure toast. An RxJava map that returns null makes the chain end in onError, so that toast check is probably never reached. The error then goes wherever onError leads, and that is likely not a user-facing message. The simplest fix is to return "" instead of null. The existing empty check then fires and shows "下载病历失败".

The other option is to throw and handle the failure in onError. That would need the toast code duplicated and would spread the failure across two paths, so I'd rather keep it in one place. I'll update the javadoc and the onNext comment to say why "" is returned. The consult document activity has the same null return and needs the same fix. A test should force the save to fail, for example by leaving no DCIM directory, and then assert the failure toast appears.